The interface layouts lean on several in-house helper modules for launching coroutines, finding a view's lifecycle owner, logging and gesture handling. I want these views built on the standard AndroidX lifecycle and kotlinx coroutines APIs instead, so the helpers can be dropped. Behaviour must not change: the double-press handling still works the same, a tap still clicks the layout and a long press still long-clicks it.

Today `InterfaceLayout` starts its double-press job through `findLifecycleOwner(this)?.lifecycleScope?.launch`, all from the in-house `viewtree`, `jobs` and `launching` packages, and stores the result as a `LaunchedJob`. AndroidX's `findViewTreeLifecycleOwner()` plus `lifecycleScope` and kotlinx `launch` do the same job. The lookup still returns null when no owner is found, so the behaviour in the existing comment holds: no job runs, neither `onPress` nor `onDone` fires, `lastDoublePress` stays set, and a later press of the same key counts as a second press. I import kotlinx `Job` under the alias `LaunchedJob` so the field declaration and its uses need no edits. Whether the old job type cancels the same way as a coroutine `Job` still needs a look, because the double-press logic depends on cancelling the pending job.

`LayoutGestureListener` takes an integer first argument (2 here, 1 in `InterfaceConstraintLayout`) whose purpose is unclear. The only behaviour the layouts need is this: `onDown` returns true, a single tap calls `performClick`, and a long press calls `performLongClick`. So I give the listener only the view and update both callers. `InterfaceConstraintLayout` also swaps `logDebug` for `Log.d`. The module's dependencies probably need the lifecycle runtime ktx artifact and coroutines, which I still have to check.

Tests should cover three things: the double-press sequence with a lifecycle owner attached, the same sequence with none, and tap and long press reaching the click and long-click handlers.